The screen tests repeat the same navigation and coupon-claiming steps in several files. Switching the home tab means digging the BottomNavigationBar out of the view tree and calling selectTab on it. Claiming a coupon is spelled out by hand in one file and kept as a private helper in another. These shared steps should each live in one place, so every screen test drives the app the same way and a change to the UI is fixed once.

In HomeScreensTest, switching to the USIM tab calls Steps.find on the activity's decor view to locate the BottomNavigationBar and then calls selectTab(1). CallScreensTest and ServiceScreensTest do the same for tabs 2 and 1. Claiming "Japan 20% off" on the offer screen is written out inline: click coupon_get_tv on the matching row, then idle until that row's label reads use_now. CouponScreensTest has its own private claim that does the same, except it takes a CouponsActivity and first waits for the adapter. I am moving tab switching to a selectTab(main, index) helper that the tests can call directly, as the other call sites now do, and dropping Steps.find. That lets HomeScreensTest stop importing BottomNavigationBar.

For the claim, Steps gets a claim that takes the coupon RecyclerView, not an activity. HomeScreensTest's offer screen and CouponsActivity are different screens, but both expose binding.couponList, and the list's own context can resolve the use_now string. Steps.claim first waits for the adapter, which the inline version did not. That should be harmless here, because the test already read a row before claiming. The HomeScreensTest flow should still show claim_now before the claim, and it must still re-find the row afterwards before tapping it, since the click probably rebinds the list.